On the info comments screen, once I reply to a comment, every later comment I post is still sent as a reply to that same comment. The reply target should apply only to the post it was chosen for, so a follow-up comment is a top-level comment unless I pick a new reply target.

When posting, the activity adds a "commentsId" body parameter whenever selectedPosition is not -1, taking the id from comments.get(selectedPosition). Nothing clears selectedPosition after a post, so the reply target stays in place until showReplyInput() picks another one. There is a second risk: the success path calls refresh(), which reloads from the first page, so the stale index may point at a different comment, or past the end of the list.

The fix is to set selectedPosition back to -1 in the success branch, next to where the soft keyboard is hidden and before refresh(). I reset it only on success so a failed post keeps its target and can be retried. The comment above the commentsId check needs updating to describe the new behaviour. A test should post a reply, then post again, and check that the second request has no commentsId. It should also check that a failed reply keeps the target.